Several screens pass objects to the next activity through Intent extras using explicit `as Serializable` casts that add nothing. They clutter the code and draw compiler warnings about needless casts. Please drop them so the extras are passed directly, with the same behaviour on the receiving side.

In this fragment's start-game handler, `componentTypes` goes to `putExtra` under `ARG_COMPONENTS` with a cast to `java.io.Serializable`, and the import exists only for that cast. The same pattern appears for the Category, the parent Term and the word list elsewhere. If the static type of each value already implements Serializable, Kotlin picks the `putExtra(String, Serializable)` overload without help, so the cast is redundant. The comment says a HashSet is sent, so `componentTypes` is probably declared as a concrete HashSet. If it were declared as a plain `Set`, dropping the cast would no longer compile, so I need to confirm the declaration.

A cast compiles against almost any type, but a direct call does not. So I also need to check that Category, Term and Word really implement Serializable. They should not also be Parcelable, or the overload choice could become ambiguous or change. The unused imports go too. A test should launch each target activity and confirm it still reads these extras back: the HashSet of ComponentType, the Category, the parent Term and the `ArrayList<Word>`.